The backup screen registers and unregisters the install-result receiver with the action name typed out as a string literal. It also casts the installer's host and receiver to Activity and BroadcastReceiver at every call. If the action name is ever changed in the installer, the screen would quietly stop getting install results. The screen should pick up the installer's own action name and drop the needless casts. Behaviour on every API level must stay exactly as it is.

In onCreate, BackupActivity registers installer.receiver on installer.host for the install-result action. From API 33 it uses the RECEIVER_NOT_EXPORTED overload, and below that the plain one. In teardown it unregisters the receiver inside a try/catch that swallows the IllegalArgumentException thrown for a receiver that is not registered. Each call casts host to Activity and receiver to BroadcastReceiver. Each registration also spells out "id.my.guanyinlite.multiprofile.INSTALL_RESULT". Installer probably already declares that action as ACTION_INSTALL_RESULT and already types host and receiver well enough for registerReceiver, so the casts add nothing. I still need to confirm both before relying on them. The duplicated literal is the real risk: the action the installer sends with and the filter here could drift apart with no compile error.

I'll keep the SDK_INT >= 33 branch and the swallowed unregister exception as they are, since they carry the behaviour. I'll only swap the literal for Installer.ACTION_INSTALL_RESULT and call registerReceiver and unregisterReceiver on installer.host directly. The Activity and BroadcastReceiver imports then go unused and should be dropped. Context and IntentFilter are still needed. A test should check that a broadcast sent with the installer's action reaches the registered receiver on both sides of API 33. It should also check that a second teardown doesn't throw.